The splash ad crashes when no container view has been supplied. The show path posts to the container, and the attach step reads its visibility, without first checking that it exists. Showing a splash ad without a container should fail quietly through the normal path instead of throwing a NullPointerException.

Right now, near the end of the show flow, the code calls `container.post(() -> attachSplashView(callback))`. Then `attachSplashView` reads `container.getWindowVisibility()` and `container.getVisibility()` straight away. Nothing stops `container` from being null, so a caller without a container crashes at one of those two points. I'll guard both places. In `attachSplashView` I'll add a null check at the front of the visibility condition, so a missing container takes the same branch as a hidden one. That branch is the not-attached path, which probably tells the callback.

At the post site I can't post without a container. I could return early, but then the callback would never hear anything. Calling `attachSplashView(callback)` directly still sends control through the not-visible branch, so the listener gets its result. A test should pass a null container and check two things: no exception is thrown, and the callback gets the not-attached outcome. It should also check that a visible container still gets the splash view attached.